When the app is already running and the splash screen gets launched again without being the task root, it stays on screen and covers the app. It should close at once so the running app shows. Any start still waiting when the splash closes should be dropped, so nothing launches from a dead screen.

In onCreate, SplashActivity schedules its work only when isTaskRoot() is true. In that branch it checks the READ_PHONE_STATE permission through the unclearly named b_2 helper, and on one path it posts a delayed runnable on handler with splashDelay. When the activity is not the task root, nothing is scheduled and nothing closes it, so the splash sits over the running app for good. The fix is an else branch that calls finish(), so the existing task comes back into view. I'm not re-routing or restarting anything because the app is already up.

The second problem is the pending post. If the splash is destroyed before splashDelay runs out, for example the user backs out, the runnable still fires. Overriding onDestroy to call handler.removeCallbacksAndMessages(null) drops it, and passing null clears every pending message with no need to track individual tokens. Tests should check that a non-root launch finishes right away, and that destroying the splash during the delay launches nothing afterwards.